In the approving cost-center detail item binding, the public view fields do not match the views they hold. The field named totalAmountText actually holds the staff-name view, staffNameText holds the title view, and the real total-amount view sits under an awkward "alt" name. Code using these fields sets text on the wrong views, so the rows show confusing content. Each field should hold the view its name describes.

The binding's static block maps tv_staff_name to slot 3, tv_title to slot 2 and tv_total_amout to slot 4. The constructor, however, reads slot 3 into totalAmountText, slot 2 into staffNameText and slot 4 into totalAmountTextAlt. The names were chosen to follow the slots rather than the ids, and the existing comment admits this. The result is that any caller who sets totalAmountText writes into the staff-name view, and a caller who sets staffNameText writes into the title. I fix this by renaming the fields to match the ids: slot 3 becomes staffNameText, slot 2 becomes a new titleText, and slot 4 becomes totalAmountText. I also rewrite the comment so it states the correct mapping. I leave the slot numbers alone. Changing them would mean touching the id table and the layout contract, and the mismatch is only in the names.

Because these are public fields, every caller needs a look. Anyone who currently writes totalAmountText expecting the staff name is probably compensating for the mislabel, and after the rename they would put the staff name in the real amount view. Those callers have to change to staffNameText, old staffNameText users to titleText, and totalAmountTextAlt users to totalAmountText. I should search the project for all three names. A test should inflate the item and check that each field is the same view as findViewById for its matching id.